The spawn-text and unit-flight code in the game's MIDlet class is hard to follow because its local variables have placeholder names. `msg` is really an offset into the text table, `delta` is how long a unit has been flying, and the packed positions go by `posA`/`posB`, `hiA`/`loB`, `packedV`, `sumA` and so on, which says nothing about what they hold. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The fixed-point packing arithmetic is subtle, and anyone changing flight or landing logic needs to see at a glance which value is the lane target, the launch point, the orb or its shadow.

The block has three parts. It picks a spawn message, judges each orb when it reaches its lane, and animates orbs in flight and after landing. For the message, it adds a random value mod 7 to `stepRecords[0][1] - 1` and stores the result in `msg`. It caps that at 6, adds it to 142 to get `textIdx`, and shows no text if the index is negative. The name `msg` suggests a string, but the value is an offset into `strings`. I'll call it `textOffset` and the index `textIndex`, which fits the comment about the cap at 148.

`delta = levelTime - keyRepeat[i]` turns up twice. In the judging loop a unit is judged when it equals `orbFlightTimes[i]` and dropped 10 ticks after that. In the animation branch it drives `normT`. In both places it is the number of ticks the unit has been flying, so I'll name it `flightAge` and update the `normT` comment to match. A shared name for the same computed value also makes it obvious that both loops measure age the same way.

The angle setup packs the lane target into `posA` and takes the left or right launch point as `posB`, chosen by `cellMarked[i]`. It splits each into high (x) and low (y) ints and subtracts half by half. I'll rename these `laneFixedPos`/`launchFixedPos` and `laneFixedX`/`launchFixedX`/`laneFixedY`/`launchFixedY`. With those names the existing comment, "vector from the lane target back to the launch point", can be checked directly against the expression. The masking with `0xFFFFFFFFL` and the shift stay as they are, since only names change. I'll leave `diff` alone because the comment already explains it.

In the flight branch, `x0`/`y0` hold `getLaneX(i)`/`getLaneY(i)`. The first branch already uses `laneX`/`laneY` for the same calls. That earlier pair is declared inside the first `if` block, so reusing the names in the `else if` branch creates no shadowing conflict in Java. In the landing branch I'll rename `packedA`/`packedB` to `orbFixedPos`/`shadowFixedPos`, `vCos` to `stepX`, `packedV` to `stepFixed`, and `sumA`/`sumB` to `movedOrb`/`movedShadow`. `vCos` is misleading because it is the magnitude passed into `cos`, not a cosine. The y magnitude stays the literal 3000. Mixing up A and B here would silently move the orb by the shadow's position, so names that say which is which are the point of this work.

I'm deliberately not pulling the per-half add and subtract into a helper, even though the same pattern appears twice. A helper would be a structural change to arithmetic that the comments carefully explain, and this pass should be a pure rename with bytecode-equivalent behaviour. Leaving `coins` as the right launch x is also intentional for this pass. Its name is unclear, but it is probably a field used elsewhere, and renaming it would reach beyond these locals.

Since nothing semantic changes, checking means confirming that every old name maps one-to-one and that no new name collides with another local in the same scope. `laneX` in the nested block is the one to watch, and it's fine because the blocks are separate. A regression check should pin the existing outputs for given inputs. That covers the text index for negative and capped offsets, judgement exactly at `flightAge == orbFlightTimes[i]`, removal at ten or more ticks past the flight time when `keyRepeat[i] > 0`, and landing positions for both launch sides, including a negative y difference that must not borrow from the x half.